When a user taps the siren (report) button during a random video call, the report dialog opens with a temp file name, but nothing is ever written to that file. The random call screen is supposed to attach a capture of what the user is seeing to the report, probably as the direct call screen already does. As things stand, reports go out without evidence. The screen should be captured into that file before the dialog opens, and if capturing fails, no report dialog should open.

Right now `isFileValid` in VideoRandomCallActivity just returns true. So `onSirenBtnClick` always opens the `ReportDialog` with the name from `AudioFileSaver.getTempFileName`, and that file has no content. The check never really checks anything. The reason is simple: nothing produces the file. The dialog and the model's callback that closes the room are fine. What's missing is the step that writes the screen into the file.

I'll make `isFileValid` render the binding's root view through the drawing cache. I enable the cache, build it, fetch the bitmap, and compress it as JPEG at quality 50 into a `FileOutputStream` opened on the given name. It returns true only when compress reports success. Drawing cache is deprecated, but the direct call screen probably uses this same approach. Matching it keeps the two report paths consistent, where drawing into a fresh Bitmap with a Canvas would not. The empty `if` branch in `onSirenBtnClick` already handles a false result, so only the comment there needs updating.

There are a few edge cases. `getDrawingCache` can return null, for example for a view that has not been laid out. In that case I skip writing and return false. I catch IOException from opening or writing the file, log it, and return false. The stream is closed by try-with-resources. I always turn the drawing cache off afterwards so the view doesn't keep holding the bitmap. A test should pin down that tapping the siren on a laid-out call screen leaves a non-empty file at the temp name and shows the report dialog. It should also check that no dialog appears when nothing can be captured.